Show/hide logic for views is split between two separate `ViewVisibility` helpers in different packages, `views.ViewVisibility` and `ui.ViewVisibility`. Screens pick one or the other. The watermark purchase screen and the merge-edit screen each call their own helper to toggle the price label, the failure group and the music sheet. We want a single shared way to show and hide views, used the same way on every screen, so the duplicate helpers can be retired. The loading, price and failure states on the purchase screen must look and behave exactly as they do today.

Today `PurchaseWatermark` imports `views.ViewVisibility` and calls `ViewVisibility.hide(...)` or `ViewVisibility.show(...)` on `tvContentPrice` and `groupViewFail`. It does this in four places: the loading state, the failure-reset state, the price-loaded state and the error state, each with a branch for `LayoutWatermarkSimpleBinding` and one for `LayoutWatermarkOptionsBinding`. `EvveNiaActivity` does the same thing through a different class, `ui.ViewVisibility`, to hide the music sheet root. Two helpers with the same name in different packages is the real problem. It is easy to import the wrong one, and they may not agree on what "hide" means. The project already has extension functions `hideView` and `showView` in `app.extensions`. Moving every caller onto those gives one definition to maintain.

I am using the receiver-style extensions rather than keeping a static helper. They read naturally inside the `layoutBinding?.apply` blocks, for example `this.tvContentPrice.hideView()`. They also let both old helper classes go once no caller is left. The swap is mechanical: each `ViewVisibility.show(x)` becomes `x.showView()` and each `ViewVisibility.hide(x)` becomes `x.hideView()`. Only the imports change at the top of the file.

The main risk is a behaviour difference. I still need to check that `hideView` uses the same visibility constant that `views.ViewVisibility.hide` used, GONE or INVISIBLE. If they differ, the price label collapsing versus keeping its space will shift the layout around `cardCTA`. I am not touching the direct assignments such as `prLoading.visibility = View.INVISIBLE`, `prLoading.visibility = View.VISIBLE` and `groupViewFail.visibility = View.GONE`. Those set explicit states, and INVISIBLE on the progress bar is deliberate, so they stay as they are. `groupViewFail` is probably a ConstraintLayout `Group`. I need to confirm the extension handles it the same way, since Group visibility spreads to its referenced views.

Other screens that import either `ViewVisibility` have to move over too, or the old classes cannot be deleted. The merge-edit activity is part of that same migration. A test should check that after the loading state `tvContentPrice` is hidden and `groupViewFail` is GONE, and after the failure state both are visible. It should also check that the price-loaded state shows `tvContentPrice` with the price text, with the same visibility values as before, for both binding types.